After the recent changes to how AppConf exposes its values and to the OkHttp API, the token interceptor no longer matches what it calls. It should build against both again and keep the same CSRF and referer header behaviour for outgoing requests.

Right now the interceptor reads the CSRF token through `appConf.getCSRFToken()` and checks the HTTP method with `originalRequest.method()`. It also falls back to `appConf.loginUrl` for the referer when `baseUrl` is null. AppConf probably now offers the token as a `csrfToken` property and the login URL only through `getLoginUrl()`. OkHttp probably now gives `method` as a property. So these calls have to follow.

I could put a `loginUrl` property back on AppConf, but other callers (`SvenApiClient`, `StratusSocketManager`, `UserAuthRepository`, `SettingsViewModel`) are moving to `getLoginUrl()` too. It is cleaner to adapt every caller the same way. The logic stays exactly as it is: only non-GET requests with a non-null token get CSRF headers, and the referer prefers `baseUrl` over the login URL. `addHeader` needs a non-null value, so the nullability of `getLoginUrl()` still needs a look. A test should pin down three things: no CSRF headers on GET, headers on non-GET only when a token exists, and the referer using the login URL when `baseUrl` is null.